When a swipe gesture on a dismissable card is cancelled mid-drag, for example because a parent view intercepts the touch, the card is left stranded partly off-screen. A cancelled swipe should snap the card back to rest and never dismiss it.

Today the touch listener only finalises a gesture on ACTION_UP. There it computes deltaX from mDownX, decides whether the swipe passed the threshold, and then either animates the card off to mViewWidth or -mViewWidth or lets it snap back. ACTION_CANCEL is not handled. So when the system cancels the gesture, none of that cleanup runs and the view keeps whatever translation it had from the last move.

The simplest fix is to route ACTION_CANCEL into the same block as ACTION_UP, so the snap-back animation and state reset happen on both. A cancel should never count as a dismissal, though, even past the threshold. So I'll also require getActionMasked() to be ACTION_UP before taking the dismiss branch, alongside isDismissable(). That beats a separate cancel block that would duplicate the reset logic. A test should check that a cancel after a large drag restores translation with no dismiss callback, and that a normal UP past the threshold still dismisses.